NetInit's calls for starting a request are named as if they cancel it. There are two of them, cancelRequest and cancelRequestWithHeaders. Anyone reading a call site, such as the video-call setting sync or list fetch here, would think the request is being dropped. The call sites should read as what they do, which is send the request and deliver the callback, so the network code stops misleading maintainers.

Right now the code builds each request with NetApi.get or NetApi.postJson and a ComCallback, then passes it to NetInit. In this fragment the setting sync goes to cancelRequestWithHeaders and the list fetch goes to cancelRequest. Other call sites use the same pattern: login code, comments, likes, logout, config fetch and kid-mode close. The comment in CloudUrlManager already says the request is sent through this call, so the name is simply wrong. I am giving both entry points one dispatch name and updating every caller across the project, including the ConfigFetcher comment that names the old method. Behaviour should not change: the same requests go out and the same callbacks run.

The main risk is merging the headers variant into the plain one. I need to check what cancelRequestWithHeaders added, and make sure those headers are either applied inside the single entry point or already set when NetApi builds the request. Otherwise the sync in this fragment, and CloudUrlManager's prebuilt request, could lose headers without any error. A test should confirm two things. First, that requests through the new entry point actually run and reach onResponse or onFailure. Second, that the endpoints which used the headers variant still send those headers.